The shopping list screen does its database work at the wrong time and leaves stale state behind. Deleting checked items and loading categories or search results can block the main thread. After "clear", the checked items are still remembered. A search result that arrives after the text has been shortened below three characters replaces what should be shown. A phone search keeps running after the screen goes away. Removing a product can leave one of two neighbouring rows with the same name. The screen should stay responsive and its list and checked state should stay correct.

In the clear button handler, each checked product goes through a chain that has subscribeOn(Schedulers.io()) but calls observeOn(AndroidSchedulers.mainThread()) before the flatMap. So the database delete inside the flatMap runs on the main thread. I move observeOn to sit after the flatMap. The delete then runs on the io thread, and only the subscriber that removes the row and hides the button runs on the main thread. The handler also never empties map. After a clear, the products stay checked even though their rows are going away. I clear map once the loop has queued every delete. The chains were started with the products they need, so nothing later reads map for them.

The tablet category load and the tablet search both build Observable.just(db.getListeCategory()) and Observable.just(db.searchProducts(...)). Observable.just takes a value that is already computed, so the query runs on whatever thread builds the chain, here the main thread. subscribeOn cannot change that. Wrapping each in Observable.defer makes the query run when it is subscribed, on the io thread. This is the same pattern the phone query path already uses, so I follow it rather than add another. The tablet search also has a race. A search started at three or more characters can finish after the user has deleted back below three, when the category list should be showing. Its subscriber would then replace that list with search results. I check inputSearch.length() < 3 at the start of the subscriber and drop the result in that case.

The phone query path subscribes without adding its subscription to compositeSubscription. It is never cancelled, so its subscriber can still touch listShop and search_adapter after the fragment is gone. I add it to compositeSubscription like the other chains. Probably the same holds for the search in the black-list screen, which gets the same fixes separately.

When one product is removed, the loop walks the adapter forward and removes every row whose getN() matches the product name. Removing a row at index p moves the next row into p, and the loop then moves on to p+1. Two matching rows next to each other leave the second one behind. Walking from adapter.getCount()-1 down to 0 fixes this, because rows that shift down are ones already checked. Tests should cover several things. Two adjacent rows with the same name should both be removed. After a clear, nothing should stay checked. A search result that arrives after the text drops below three characters should leave the category list in place. The database calls should happen off the main thread.